The video-to-text sheet test only checks what happens when the link field is empty. Text that contains no link at all should also be turned away: the user sees "Please paste a video link" and no work gets created. Coverage for this is wanted so the behaviour can't regress. A leftover debug print in the "not a link" extract test should also go.

Today videoToTextRefusesAnEmptyLink opens the video-to-text dialog and taps btn_extract with et_content left blank. It then expects the text_toast_input_video_url toast and checks that no 3010 work exists for the user. The malformed case is never exercised. Separately, the extract test that types "not a link at all" still has a System.out.println dumping host.describe() and the toast. That is debugging noise and should be removed.

I'm widening the existing test rather than adding a new one, because the setup is the same. I keep a reference to the dialog's decor view and reuse it, set et_content to "no link in here", and tap extract again. The toast for a malformed link probably shows up after some async work. The earlier empty-link toast is still current, so I advance the host in 100 ms steps, up to 20 times, while the toast still equals the empty-link message. Then I assert the exact "Please paste a video link" text. The test still ends by checking that no 3010 work was created, which now covers both attempts.